The verify model's check item type is still named CheckItem2, and the "2" suffix leaks into the adapters, the request model and the tests. It should be named plainly as CheckItem everywhere, so the model reads cleanly and callers stop referring to a numbered variant.

Today RequestRulesTest imports com.velraria.verify.model.CheckItem2. It types the list it gets from CheckConfig().buildCheckSet(app).getCurrentItems() as List<CheckItem2>, and its pick helper takes a CheckItem2. CheckSet.getCurrentItems now returns ArrayList<CheckItem>. autoGenerate in CompleteDetectionRequestModel and OptionAdapter also move to CheckItem. So this test no longer compiles until its import, local variable and helper signature follow the rename. I change only the type name. pick still calls setSelectedIndex and setChecked, and the assertions stay as they are.

Other places need the same edit. LibraryCallsTest also drops ActionModel2 in favour of ActionModel when it reads the ACTION_MODEL extra. VerifyRulesTest's codes and picks helpers need it too. The model class itself and anything that serialises it still need a look, because CheckSet is Serializable and a class rename can affect stored or passed objects. Nothing in the tests' expectations changes. They should keep pinning the same picked and default codes, and a clean compile across the test sources is the real check.